Stopping a session can go wrong when agent teardown and lifecycle notifications overlap. The loops in stopSession and startAgent walk the lifecycle listener set while other threads may add or remove listeners. The drain callback of stopSession can also run after teardown has nulled the event sender and event processor, so listeners that belong to a torn-down agent are still notified or left registered. In addition, serviceHub keeps receiving configuration after config listeners are unregistered. Stop and teardown should notify each listener consistently, and torn-down components should not receive any further callbacks.

Today stopSession iterates lifecycleListeners twice. It calls onAgentStop right away, and it calls onQueueDepleted inside the sessionTimer.runWhenDrained callback, which probably runs on another thread. startAgent iterates the same collection to call onAgentStart. None of these loops holds a lock, so a concurrent add or remove during iteration can throw or skip entries, depending on the collection type, which still needs a look. I'll wrap each of the three loops in synchronized (lifecycleListeners). That only helps if the add and remove paths also synchronize on the same object. I need to check removeLifecycleListener and the registration side, and also what unregisterLifecycleListeners does after the drain loop.

The second problem is ordering. The comment in stopSession says config listeners are removed at once, while lifecycle listeners stay until the queue drains. The teardown path later nulls eventProcessor, componentCallbacks and eventSender. If the drain callback fires after that, it still iterates over lifecycleListener and an eventSender that belong to a dead agent. So in teardown, before those fields are nulled, I'll remove lifecycleListener from the lifecycle set. I'll also remove eventSender when it implements AgentLifecycleListener, using an instanceof check because not every sender does. I'll detach lifecycleListener and eventProcessor from appStateManager too. Their onQueueDepleted does nothing, so skipping it loses nothing, and I'll say that in a comment so nobody restores the call.

I could instead make the drain callback null-check the fields. That would spread defensive checks through every listener, though, and it would still leave them registered in appStateManager. Removing them at teardown is simpler and covers both sets.

The config unregistration list removes configRegistry, this, configSource, eventSender, snapshotManager and others individually, but not serviceHub. That means serviceHub keeps getting configuration after stop, which contradicts the intent in the comment, so I'll add it to the list. Other files probably change alongside this, for example to register serviceHub or to synchronize the add and remove methods.

Edge cases follow from this. The cast of eventProcessor to AppStateListener assumes it always implements that interface, and I should confirm it does. appStateManager must be non-null at that point. Holding the lock while calling listeners means a listener that registers or removes listeners from another thread could block, so I should watch for deadlocks. Tests should cover several things. The drain callback running after teardown must not invoke removed listeners or throw. Concurrent registration during stopSession must not raise ConcurrentModificationException. serviceHub must not receive configuration after stop. startAgent must still propagate listener exceptions as before.